The request models still call Java-style accessors such as getContentType(), getContentId(), getFocusId() and getGroupId(), and override getContentType() as a function. With BaseRequestModel moving to idiomatic Kotlin properties, TxCpModel and its sibling Tencent models must use property syntax so they compile and stay consistent.

TxCpModel makes no request of its own. Its doRequest() builds a TxPsModel from getContentId(), getFocusId(), callback and getGroupId(), sets it as the next model and marks itself complete. Its content type comes from an overridden getContentType() that returns "REQ_MODEL_" plus Constants.ContentType.CONTENTTYPE_TX_CP. Now that the base class exposes these as Kotlin properties, the override has to become a val contentType with a getter, and the reads become contentId, focusId and groupId. I keep a computed getter rather than a stored initializer so the string is built the same way as before and matches the pattern in the other models.

The behaviour must not change. The same ids and callback still go to TxPsModel, and the model still completes right away. TxCsModel, TxPsModel, TxTvModel, TxCgModel and TxPgModel need the same treatment, including the Log.e tags. Any other subclass or caller of BaseRequestModel probably needs a look as well. A test should check that contentType returns the same string as before and that the chained TxPsModel receives identical ids and groupId.